The VIP upsell entry points are inconsistent: each screen reaches them through `AppContextHolder` with its own method name and parameter names (`showVipUnlock`, `showPayDialog`, `openVip`, `id`/`planId`, `source`/`from`). The plan screen's upsell should open the paywall through the same single user-facing entry point the rest of the app uses.

In PlanFragment, a non-VIP user who taps a plan triggers `AppContextHolder.get().showVipUnlock(...)`. It is called with the host cast to `MainActivity`, type 4, `id = nameid`, `source = "计划"` and an empty `effective` callback. Other screens use differently named helpers with their own parameter names for the same job, so every caller depends on a different surface. Across the project these calls are moving to `UserManager.openVipPage`, which takes `trainId`, `referEntrance` and `callback`. Here I switch to that call, rename the arguments and drop the now-unused `AppContextHolder` and `showVipUnlock` imports.

I keep the `requireActivity() as MainActivity` cast and its comment as they are. Changing the host contract isn't part of this work. The plan id still goes in as `trainId` and the entrance label stays "计划". A test should check that a non-VIP tap calls `openVipPage` with from 4, the plan's id and that label, and that VIP users skip the paywall.